The home user screen decides whether to continue to sign-in after login by comparing the login result against a bare 42. This hides the meaning, and it can silently break if the login screen's success code ever changes. The check should follow the login screen's own declared success result.

Right now onActivityResult in HomeUserFragment forwards to SignInActivity only when requestCode equals REQUEST_CODE_LOGIN_BEFORE_SIGN_IN and resultCode is the literal 42. The comment repeats the number. Nothing links that 42 to whatever the login screen actually returns on success, so a reader can't tell what it means. If LoginActivity's code changes, this check would stop matching with no error. MsgCenterActivity has the same 42 check in its own onActivityResult, so I'll fix both the same way.

I'll compare against LoginActivity.ACTIVITY_RESULT_LOGIN_OK, so LoginActivity owns the value and callers refer to it by name. I'll reword the comments to match. I'd rather not keep a separate local constant, since that would just copy the number into another place. The behaviour stays the same as long as the constant holds the value LoginActivity sets today. I probably need to check that LoginActivity sets this same constant on success. A test should confirm that a login-OK result with the sign-in request code opens SignInActivity, and that any other result code or request code does nothing.